The cancel-appointment screen no longer builds against the reworked shared utilities. The request helper, XML builder, result callbacks, dialog listener, alert manager, custom strings and patient name formatter all have different names and signatures now, and requests are tied to the local user index instead of a session object. Until this screen matches them, users cannot cancel an appointment or send a cancel request, and linked appointments cannot load. The screen should work exactly as before: same request bodies, same endpoints, same proxy notice, same error handling and follow-up refreshes.

This activity builds the cancel request by hand with XmlRequestBuilder. It opens CancelAppointment, wraps each id in an AppointmentToRequestCancel element under Appointments, then adds Reason, Comment, IsExternal, OrganizationId and SeparateMessages. CancellationSubject is added only when isDirectCancel is false. The request goes through CustomAsyncTask to "cancelAppointment" or "cancelAppointmentRequest", again depending on isDirectCancel. Linked appointments are fetched either with a GET carrying the appointment id or with a posted request built by LinkedAppointments.buildRequest.

The breakage comes from the shared layer. The new CustomAsyncTask no longer has the old sendRequest or sendGetRequest with a session argument. It identifies the user by an index: its userIndex field starts at -1. Callbacks now report failure through onFailure, and the slot review screen already moves to onFailure/onSuccess and executeRequest with SessionStore.getLocalUserIndex(). The builder is now startElement/addElement/endElement. The formatter is format, the alert manager is refreshAlerts, the confirm listener is onNegativeClick/onPositiveClick, and the custom string lookup is CustomStrings.getString. Each old call site here fails to compile.

I'm doing a straight rename at each call site, not adding a compatibility layer that keeps the old names alive. The slot review screen shows the direction the project is going, and a shim would leave two vocabularies to maintain. The logic around each call stays as it is: the isDirectCancel branches, the proxy check using SessionStore.isProxy() and isViewingOwnRecord(), the handleError flags, and the order of the XML elements.

The GET for linked appointments needs the most care. The old sendGetRequest took no session at all. executeGet needs a user index, so I'll pass SessionStore.getLocalUserIndex() there, the same as on the two request paths. The path argument stays the appointment id, and LinkedAppointments is still parsed under the "LinkedAppointments" root. On the fallback path, setResultClass(TestDetailResponse.class) still comes before executeRequest. The IOException catch that turns a failed build into a ServerError is untouched. Whether getLocalUserIndex can return an index that doesn't match the current patient during a proxy session is something I still need to check in SessionStore.

Other callers of the old names probably exist elsewhere in the project and will need the same treatment. Any ResultCallback still overriding onError or onResponse will at least lose its @Override match. The success override in this file's callbacks likely needs onSuccess too. I'll check those bodies along with every AlertDialogHelper.ConfirmDialogListener implementation. I also want to confirm that PatientNameFormatter.format returns the same text formatName did, because it goes straight into the proxy notice users read.

For tests, I'd pin down the request body for a direct cancel and for a cancel request. The element order and nesting must match what the server expects, and CancellationSubject must appear only for the request variant. I'd check that the endpoint name follows isDirectCancel and that the request carries the local user index. I'd also check that a failure on the cancel task reaches handleError with false and a linked-appointments failure with true. Finally, the proxy notice should be prepended only when the user is a proxy not viewing their own record, with the formatted patient name in it.